Analytics event keys for the home carousel and welfare-games entrance are built by running fixed Chinese literals through a hyphen replace and a regex filter on every click. This is noisy and hard to read, and it changes nothing. Keys should be written plainly, with reported names unchanged.

In AdCarouselAndEntranceSection, each click handler builds its EventBuilder key by taking a constant such as "点游戏_广告_首页轮播" or "点游戏_首页_福利手游总点击". It replaces "-" with "_" and then strips anything outside letters, digits, spaces and underscores. These literals contain only CJK letters and underscores, so both steps return the input unchanged. The code allocates a Regex per click and hides the actual key a reader would search for in dashboards. I'm replacing each expression with the literal it already evaluates to. That way the reported key stays byte-for-byte identical.

I could pull the sanitizing into a shared helper instead. But nothing here is dynamic. The variable part, reportText, goes in as the value and was never filtered, so a helper would only keep dead work alive. The same pattern recurs in the other home-page, game-detail, tag and entrance call sites, so I'll fix it the same way there. For each key, I check that it has no hyphen or other stripped character, such as "沒有当前版本POP窗", which is letters only. A test should pin that the key passed to put and the name passed to send match the previous strings exactly.